The splash screen, the update prompts and several Java screens need to save and read values that the user profile store doesn't offer today. These include the server's feature switches for chakad cheques and foreign customers, the list of reasons, the bank's identity key, and the per-operation receiver limits for issuing and transferring. They also include which update build the user skipped or dismissed, the notification topic, the install-source warning switch and the auth mode. Callers also need a plain answer on whether the device's signature is registered and active, or registered and still waiting for activation. Without these, those screens cannot keep or check this state.

The profile store is a Kotlin object backed by `prefs`. It already holds `publicKey`, `phone`, `trackingCode` and `isActive`, and it has the private helpers `getStringPref` and `getIntPref`. Existing setters such as the rules-seen flag write with `edit().putBoolean(...).apply()`. Several callers are Java, and probably include the splash and the update dialogs. They need static entry points for a set of config values the store has no keys for yet. So I'm adding `@JvmStatic` getters and setters on the object rather than making callers reach into preferences themselves.

Most of these are simple key/value pairs. They are "chakad_enabled", "foreigner_enabled", "issue_max_receivers_count", "transfer_max_receivers_count", "install_source_warning", "auth_mode", "skipped_update_build", "dismissed_update_build" and "firebase_topic". The defaults carry meaning, so I'm choosing them on purpose. The feature switches default to false, so nothing shows before the server says so. The install-source warning defaults to true. The auth mode defaults to 1, meaning signature only until the bank asks for both. The skipped and dismissed builds default to 0, so no real build counts as skipped. The receiver counts go through `getIntPref`, and I still need to check what default that helper returns. A zero limit would block every receiver.

I write with the core-ktx `edit(commit = true)`, not `apply()`. The splash stores these values and moves on at once, and I want them on disk before the next screen reads them. That needs the `androidx.core.content.edit` import. The reasons list is stored as Gson JSON under "config_reasons". That key is probably where the existing `configReasons` reads from, so I'll check that the reader parses the same `ReasonKeyValue` JSON. Passing null removes the key, which clears the stored list. The identity key doesn't get a new preference. It is assigned to the existing `publicKey` property, because the encrypted gateway already reads that. `getMobileNumber` just exposes `phone` for Java callers.

The two signature checks are built from existing state and never stored. `hasRegisteredSignature` needs `isActive` and a non-empty `trackingCode`. `hasSignKey` needs a non-empty `trackingCode` with `isActive` false. With a tracking code present, exactly one of them is true. Without one, both are false. Callers can therefore tell "never registered" from "awaiting activation" from "active".

A test should check the defaults on a fresh preferences file. It should check that each setter round-trips through its getter. It should check that the reasons JSON round-trips and that null clears it. It should cover the six combinations of `isActive` and `trackingCode` (null, empty, set) against both signature checks. Finally, it should check that the identity key setter updates `publicKey`.